On Fabric, the 3D map button ignores the Fabric config's showButton option. It is always gated by the shared DioramaConfig value. Each loader's own button setting should decide whether the button is built, so toggling it in the Fabric config file actually hides or shows the button.

Map3DButton.create checks DioramaConfig.showButton() directly. That ties the shared client code to one loader's config. The Fabric side reads its own settings through FabricConfig and never feeds them to the button, so its showButton edit has no effect. I'd rather not make the shared class aware of each loader's config. Instead, the button will hold a static showButton flag that defaults to true, set through a setter, and each loader's refresh() pushes its own value. That means ClientEvents calls setShowButton(DioramaConfig.showButton()) and FabricClientEvents calls setShowButton(FabricConfig.showButton()), and the DioramaConfig import goes away here.

Fabric's tick currently calls refresh() unconditionally on top of the reload-triggered one. I'll drop that extra call so availability is recomputed only when reloadIfChanged reports a change. Otherwise a 3D map the watchdog gave up on would be switched back on. A test should pin down that a broken file, or an edit that leaves the values as they were, keeps the values and reports no change.